If a user presses back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash should cancel whatever it would have opened, so nothing pops up after the user has backed out.

Today the splash screen probably posts a delayed start of the next screen and lets a progress animation run alongside it. Pressing back finishes the activity, but the pending delayed work is never removed, so after the delay the next screen starts anyway. The existing start tests only cover the normal path, where the splash hands off to MainActivity and the screen list ends at two entries. The fix belongs in Splash_screen: drop the pending callback or cancel the work when the screen is left, on back or in onDestroy. Tying the next step to the animation ending will not do, because animations can be turned off in system settings. I still need to check where the delay is posted.

The test has to pin down the case where animations are off. Robolectric moves its clock forward to run the progress animation, which would make the delay fire before back is pressed. So I set ValueAnimator's duration scale to 0 through ReflectionHelpers, open the splash, press back, and take it through pause, stop and destroy using a controllerOf helper in AppTestBase. Then I idle 3500 ms and assert that nextStarted() is null.